Tidy up the profile-editing screen. The call that loads the current user's info carries redundant explicit casts on the context, the uid and the callback, and there is an import that exists only to support one of those casts. The avatar row's intent variable is misspelled. The screen should read cleanly with no change in behaviour, in line with the similar cleanup in neighbouring edit screens.

In the setup code, the uid is read from the "mcc" shared preferences as an int under "mcc_uid". It is then passed to LiveApi.fetchUserInfo with three casts: (Context) on context, (long) on uid, and (ApiCallback) on a new EditInfoCallback. The comment already says the int is widened to long for the request, and Java does that implicitly. The other two casts are probably redundant as well, given the types involved, though it is worth a quick check that EditInfoCallback really implements ApiCallback and that there is no overload of fetchUserInfo that only the casts were choosing between. Once the callback cast goes, the ApiCallback import has no other use in this file, so I remove it. The avatar case names its intent avatatrIntent, and I rename it to avatarIntent everywhere it appears in that case.

Nothing at runtime should differ. The same request goes out with the same uid, including 0 when the preference is missing. EditAvatarActivity still receives the "url" and "uid" extras, with request code 2. There is no new logic to test, so a successful compile plus a manual pass through loading the profile and opening the avatar editor is enough to confirm it.